The Robolectric test host drives the app by opening each started activity and tearing down each one that finishes. It ignores startActivityForResult, though. When a screen is opened for a result and then finishes, the screen that opened it never gets onActivityResult. Flows that depend on that hand-back never complete under test. An example is changing the account mobile and returning to the account admin page, which should then show the new number. The host should deliver the result to the caller, as Android does.

Right now the pump loop in AppHost takes every intent from the application shadow's getNextStartedActivity and passes it to open(next). It then walks the controllers and destroys any activity that is finishing and not yet destroyed. Nothing links a child activity back to the activity that started it. So when a child calls setResult and finish, the result code and intent are lost. The caller only resumes, its onActivityResult is never called, and a page like AccountAdminActivity keeps showing stale data.

I will record the link at the point where the child opens. For each drained intent, I check whether the current top activity has a pending startActivityForResult, using shadowOf(top).getNextStartedActivityForResult(). If the request code is zero or more, I keep the caller and the code. A negative code means a plain start with no result expected, so those are skipped. After open(next), if the controller count grew, the new controller's activity is the child, and I map it to the caller. In the teardown loop, before destroying a finishing child, I take its mapping and call callOnActivityResult on the caller with the child's getResultCode and getResultIntent. I skip the call if the caller is already destroyed. I deliver the result before destroy so the result is still readable. I also remove the entry from the map so it does not hold on to the dead activity.

I assume the for-result intent queued on the top activity matches the intent just taken from the application queue. That is probably true when one activity starts at a time, but it is worth a look if a screen ever launches several at once. The new ProfileTest case should pin down the round trip: the mobile change returns to the admin page and that page shows the new number.